The episode screens and the shared audio model no longer agree on names. The audio item, the playlist and the cache state now expose the item's address and the state's display text under new, unified accessor names. This episode screen still calls the old ones, so it no longer builds with the updated model. I want the screen brought in line with the model's current API, with identical behaviour afterwards. Status text, buffering hints, cache sizing, downloads, resume position and share text should all work exactly as they do now. The screen is one of many near-identical episode activities that must follow the same naming.

Right now this activity reaches into `AudioItem` through `getUrl()` in many places. It uses the item's address to refresh cache status and restore progress when a track is shown. It uses it to ask the cache service whether it is already loading the file before showing "buffering", and to call `setSize` with the current seek position before playback starts, or with 0 when it restarts. It also uses the address to decide whether a download is allowed and what to download, to return the current file's address, to read the saved position from `getState`, and to build the share text. `updateStatusText` gets its label from `CacheState.getDisplayText(this)` whenever the state is neither STOPPED nor READY.

The shared model has settled on different names. The item's address is `getUri()` and the state's text is `getLabel(context)`. The sibling episode activities are being moved the same way. Their changes also show the playlist converging on `size()` and `isValidIndex`, and item flags converging on `isRemote`, `isAsset` and `isLiveStream`. Until this screen follows, it won't compile against the model. The need is purely to keep up with the API, not to change behaviour.

I could add back compatibility aliases on `AudioItem` and `CacheState` so old callers keep working. That would leave two names for the same thing across dozens of near-copies of this activity, and the whole point of the rename is one vocabulary. So I change the call sites here, one for one. Each replacement passes the same value to the same method in the same place, so no control flow moves. The download branch still checks `canDownload` on the address, still rejects a null or empty target, and still requires external storage before sizing and starting the download. The status label is still suppressed for STOPPED and READY.

One thing I leave as it is: the two `isCurrentFile(audioService.getCurrentItem().getUrl())` checks in the streaming and cached-play branches. Whether `getCurrentItem()` returns an `AudioItem`, and whether `getUrl()` still exists on that type, needs a look before I call this done. If it's the same type and the old accessor is gone, those lines must move too or the build breaks. If the old name survives, the screen still compares two differently named accessors for the same address, and that's worth making consistent.

Edge cases stay as they were. `getSeekPosition` still feeds `setSize`. The restart paths still reset the size to 0 for the current item when it isn't null. The current-file helper still returns an empty string when there is no playlist. As before, it dereferences `playlist.getItem(currentTrack)` without a null check, and the rename doesn't alter that. The share text still appends the item's address after the title. Beyond the sibling activities, anything else that implements or calls these model methods, such as the audio service, the cache service and any adapters, probably needs the same treatment. A project-wide search for the old names is the way to find them.

For tests, the main bar is that the project compiles with the new model. Beyond that, the checks should pin down unchanged behaviour. The status text should show the cache state's label for loading states and be empty for STOPPED and READY. "Buffering" should appear only when the cache isn't already loading the current item's address. `setSize` should receive the item's address with the current seek position, or 0 on restart. Sharing should produce the title followed by the address.